The map-tile download URLs (colour base, mask and municipality-name layers) are hard-coded in two places: this utility class and the high-resolution rain utility. Each copy spells out the host, layer directory, subdirectories and zoom level by hand. If the tile server's layout changes, every copy has to be found and edited, and they can quietly drift apart. I want one shared definition of where each layer's tiles live, used by every downloader, with the requested tiles exactly as they are now.

Today `mapGetColorBase`, `mapGetMaskBase` and `mapGetWordBase` each build a tile URL from a literal prefix plus the local variables `subdir` and `subdir2` and a literal `"zoom"+7`. The colour layer uses "none" and "anal", while the mask and municipality layers use "none" and "none". The matching methods in `rainUtilHigh2` write the same paths as flat literals. Nothing ties the two sets together, and the subdirectory variables exist only to feed that one concatenation.

I'm moving the pieces into `rainDefHigh2`, which other classes are already being pointed at for shared values such as the rain action string, the centre coordinates and the km-per-pixel factor. It gets a base URL plus one directory constant per layer: `MP_DIR_COLOR`, `MP_DIR_MASK` and `MP_DIR_MUNI`. Each method then builds its URL as base + layer directory + tile name + ".png", and the `subdir`/`subdir2` locals go away. I'm storing each layer's full directory, including its subdirectories and zoom segment, rather than keeping parameters for subdir and zoom. Nothing varies them at runtime, so a single string per layer is simpler and matches how `rainUtilHigh2` already treats them. The `Referer` header is still taken from `url.toString()`, so it follows automatically.

The main risk is getting the pieces wrong. The base must end with a slash, each directory must include its trailing slash and `zoom7/`, and the colour layer must keep "anal" where the others have "none". The tile-name formatting is not changed here. The second coordinate still uses "%2d", not "%02d", which pads with a space; that deserves its own look. A test should check that, for a few tile pairs, all three methods in both classes produce strings identical to the old literal URLs.